The job-parameter readers in the job services hold their lifetime and repeat-type delegates as read-write properties, even though these values come from the job's extras and are only ever read. That suggests the values can be written back, and it ties these classes to a read-write delegate type. The fields should be typed as read-only so the code reflects read-only access to job extras.

Today JobParamReader keeps lifetimeProperty and repeatTypeProperty as ReadWriteProperty. The only uses are readLifetime and readRepeatType, which call getValue with the matching entry from the properties array and unbox the result as a Number, to a long or an int. Nothing calls setValue. The values are read from JobParameters extras, which these readers never write back to. So the read-write type promises more than the code does. It probably also ties this class to whatever BundleDelegates.extrasDelegate returns, which likely changes to a read-only delegate alongside this.

I'll narrow the import, both field types and the two local variables to ReadOnlyProperty. getValue has the same shape there, so the read paths keep working unchanged. I'm leaving the properties array as is: it still builds MutablePropertyReference1Impl entries, and getValue only needs a KProperty. TimedJobService.TimingSettings holds the same pair of fields and gets the same narrowing. Any other caller that stores the extrasDelegate result as read-write still needs a look. A test should check that readLifetime and readRepeatType return the stored extras, and the defaults when keys are missing.